Chapter fetches in ReaderChapterManager have two problems. When an exception interrupts a network request, the HTTP response body can stay open, which leaks connections. Also, any network fetch that leaves non-empty chapter content gets written to the local cache, even when the HTTP status was not successful. That can store error content as a chapter. Only successful network responses should be cached, and failed requests should release their resources.

At present `response` is declared inside the try block where `LottieNetworkBridge.okhttp3CallExecute` runs. The catch block fills in error info on `bookChapterRes` but cannot reach the response, so a body that was opened before the exception is never closed. After the try/catch, the write-back to the file cache checks only that the content is non-empty and that `goToPostNet` is set. The HTTP status is never consulted, so whatever content landed in `bookChapterRes` from a non-2xx response is cached with a fresh `cacheTime`.

I'll move the declaration of `response` up next to `timeStart` and `cacheHit` and initialize it to null, so both the catch block and the cache-write condition can use it. In the catch, I close the body through `okhttp3Response_body` if the response and its body are non-null. The call can throw before a response exists, so the null check matters. The write condition becomes `goToPostNet && response != null && response.isSuccessful()`. A test should pin down three things: a 4xx/5xx response with a body is not cached, a 200 response is cached, and an exception thrown after the response arrives still closes its body.